The camera screens for liveness, card scanning and video proof still call the permission helper from `com.lorritor.util`. That helper needs to be swapped for the shared `PermissionTool` in `com.selnono.bcash.tool`, so that one implementation handles runtime permission requests across the project. The existing open-camera behaviour must not change.

Right now `LiveFragment` imports `PermissionTool` from `com.lorritor.util` and calls `requestPermission(fragment, permissions, 100)`. When that call returns false, nothing is being asked for, so the camera opens straight away. Otherwise `onPermissionSucceed` opens it later. `CardAutoScanFragment` and `VideoProofFragment` use the same helper in the same way. Moving to the shared tool means changing the import and calling `requestPermissions` with the same arguments and request code 100. I am not wrapping the old helper or keeping both, because one source for permission handling is the whole point. I still need to check that the new method keeps the same boolean meaning (true when a request was made) and still routes results to `onPermissionSucceed`.

Any other callers of the old class also need to move, and the build probably needs the new dependency. A Robolectric test with CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO already granted should confirm that the camera opens directly and the flow reaches a result.